MainActivity cannot be put together from the hand-written object graph. Several things it and its view model need have no source there: the analytics session it pauses and resumes with itself, Play's in-app update manager, the loading overlay, a single rate-us prompt, permission handling and a survey coordinator. That coordinator must come from the survey feature's own component so survey fragments can actually be created. The app-level graph should supply all of these, with one shared instance wherever two parts of the app must agree, so the main screen starts and behaves as it did before.

Today ApplicationComponent serves the splash screen and the view models, but it has nothing MainActivity reads. It has no analytics session provider, no AppUpdateManager handle and no loader. The rate-us handler and permission use case that MainActivityViewModel takes are also missing. The update manager exists only as a throwaway: appUpdateRepository calls AppUpdateManagerFactory.create inline, so nothing else can reach that instance. The survey coordinator is built directly from appComponent.surveyInteractor, surveyScreenFactory and the router. That skips the survey feature's component, which is where its fragment factory and tracker are set up.

For the update manager, I hold one lazy AppUpdateManager in the component. I pass it to AppUpdateRepository in place of the inline factory call and expose it to MainActivity through a Provider. If I made a second manager for the activity, the repository and the activity would each track their own update flow, and install-state callbacks could arrive at the wrong one. The provider's name, settingsStoreProvider, is unclear for something that hands out an AppUpdateManager. It probably has to match what MainActivity's injection expects, and I still need to check that.

The analytics provider hands out appComponent.analyticsSharedUseCase as a ParamQueue<PqParam>. For that, RawAnalytics has to implement ParamQueue, with pauseSession and resumeSession mapping onto trackScreenStop and trackScreenStart. AnalyticsSharedUseCase gains startTrace and stopTrace for the startup trace. I still need to confirm that the declared type of analyticsSharedUseCase on AppComponent lets this assignment compile. The loader is a lazy LoadingDelegateImpl over a LoaderStateHolder and a LoaderViewController, exposed as a LoadingAttacher. The rate-us handler is a single lazy InAppReviewViewModel over reviewUseCase. It has to be one instance for the app, so the view models that raise the prompt and the activity that shows it observe the same object. PermissionSharedUseCaseImpl goes in the same way, over the application.

For surveys, I could keep building SurveyCoordinator by hand and just add the fragment factory. But the feature already has SurveyPresenterProvider and SurveyComponentProvider, and going through them keeps the feature's own wiring in charge. The component provider gets the app context, appComponent.surveyAppDataProvider, the new surveyListener and a Provider of surveyFragmentFactory. The presenter provider gets the router behind a Provider, so the coordinator still opens surveys on navigationModule.router. SurveyModule is constructed twice, once for each provider. It is probably stateless, but I should check. Alongside this, AppComponent registers surveyFragmentFactory in libraryFragmentFactories so survey fragments can be instantiated.

Outside this file, LaunchUseCase has to register a MainActivityViewModel creator in viewModelCreators. That creator takes dialogNavigatorHolder, the handlers, rateUsLiveDataHandler, permissionSharedUseCase, surveyCoordinator and the rest. WhatsNewInteractor has to serve as WhatsNewProcessingSharedUseCase. Small helpers, such as the What's New consumer and the permission observer, connect the activity to the view model.

A test should pin down a few things. The AppUpdateManager that appUpdateRepository uses must be the same object settingsStoreProvider returns. rateUsLiveDataHandler must return one instance across reads. loadingDialogProvider must give back the same delegate each time. surveyCoordinator must be buildable and must navigate on navigationModule.router. Constructing LaunchUseCase must leave a working MainActivityViewModel creator in viewModelCreators.